Native attachment uploads crash when the upload worker's config has no pages context, because the multipart upload steps force-unwrap it. Uploads should work with or without a pages context: create, part-URL, and complete calls should pass along whatever context exists, or none, instead of failing the whole upload.

Today NativeAttachmentUploadWorker calls createMultipartUpload, getUrlMultipartUpload and completeMultipartUpload on airtableHttpClient, passing config.pagesContext!!. UploadWorkerConfig.pagesContext is nullable, so any upload started outside a pages context throws a NullPointerException in the worker. The !! exists only because the client API declares ApiPagesContext as non-null, so the fix belongs at the API boundary. Adding a guard in the worker that skips the upload would just swap the crash for a lost upload.

So I make pagesContext nullable in AttachmentsAirtableHttpClientDelegate, AirtableHttpClientImpl and AttachmentsAirtableHttpClientPlugin. I include getUrlForAttachmentDownload too, to keep the attachment API consistent. The worker then passes config.pagesContext through unchanged. I still need to check how the plugin builds each request when the context is null. Tests should run the worker with a null pagesContext through all three multipart steps and confirm there is no crash. They should also confirm that a non-null context still reaches each request.